Our enums and views refer to string and animation resources through a hand-kept `GCResource` wrapper, and one module uses a separate `AppResources` wrapper. These can drift from the real resources. Payment methods, and the related labels elsewhere, should come straight from the Android-generated resource ids, so the compiler catches missing or renamed strings.

Right now `GCPaymentMethod` builds each constant (UNION, ALI, WX, OTHER) with an int code and a label taken from `GCResource.StringRes`. The fields `type` and `name` are declared, with `name` as a `String`. The label ids are fixed in the wrapper, not in the generated resource class. The same pattern appears in the gender, invoice, evaluate and order-type enums, in the service image view, and in the base fragment, which also uses `GCResource.AnimRes`. So the clean fix is to switch everything to `com.mivaro.goldcloud.R` in one pass rather than patch the wrapper. I keep the same resource names, `gc_order_pay_union` and the rest, so each label resolves to the same string.

Since `R.string` ids are compile-time ints like the old references probably were, the constructors and `GCEngine`-based lookups should need no change. I still need to check that every name exists in `R`. That includes `gc_other` and the invoice and evaluate strings, and the invoice module that used `AppResources`. A test should check that each payment method's label resolves to the expected text.